On Vert.x, when an event loop schedules a task onto itself, the thread-context handling treats that thread as a child of itself. On completion it copies back, sends and resets the very context it is still using, so the request's trace data is cut short or lost. Self-dispatched tasks should leave the context intact. Only genuine child threads should hand their data back to their parent.

In ThreadContextAspect, the completion path reads threadParentId and internalThreadDataPrevParent from the inherited trace context. Whenever threadParentId is not -1, it copies back, sends and resets inside a try/finally. A Vert.x event loop often hands a task to itself, so the recorded parent is the current thread. The parent shares the record it made, so copying back is pointless, and sending and resetting clears the live request context mid-flight. I am extending the condition to also require parentThreadId != Thread.currentThread().getId(). I prefer that to clearing the parent id when the task is dispatched, because this point covers every dispatch path at once.

Separately, the HTTP aspect has to give each new request a fresh sink list and publish its context as globalTraceContext, so the event bus hands on the right context. A test should check that a task run on its own parent thread keeps the context and sends nothing, and that a real child thread still copies back, sends and resets.